The restart lambda that recomposes our outlined text field no longer matches the function it restarts. Its captured fields use placeholder types such as ColorHolder, TextSplitter, FieldOptions and Placement.Anchor. It calls FormTextField.TextField and hands over one more int word than the real function accepts. As a result it fails to compile or link against the app's text field. When that field recomposes, it needs to be re-invoked with exactly the arguments it was first called with, using the real Compose types (visual transformation, keyboard options and actions, interaction source, shape, colors, vertical alignment).

Right now FormComposeAction captures every argument of a text field call and, in invoke, replays them into FormTextField.TextField. After the composer it passes three values derived through RecomposeScopeImplKt.updateChangedFlags, updatedWidth, updatedHeight and updatedSpacing, and then the raw $flags. The field types come from packages like style, controls, text, input, state and layout. The function it actually has to restart is the app's OutlinedTextField, reached through JalletiaTextFieldKt. That function takes Compose types: VisualTransformation, KeyboardOptions, KeyboardActions, MutableInteractionSource, Shape, TextFieldColors and Alignment.Vertical. It also takes the app's own AppTextFieldTextStyles and AppTextFieldThickness. So the lambda names a target and types that do not line up with what is really being recomposed.

The fix is to retype the fields and constructor parameters to those real types, keeping their positions, and to point invoke at JalletiaTextFieldKt.OutlinedTextField. The type mapping follows each slot's position: $config becomes AppTextFieldTextStyles and $colors becomes VisualTransformation. $interaction and $shape become KeyboardOptions and KeyboardActions. $keyboard, $textStyle and $visualTransform become MutableInteractionSource, Shape and TextFieldColors. $viewState becomes AppTextFieldThickness and $alignment becomes Alignment.Vertical. Many field names no longer describe their types. I am not renaming them here, because that would touch every use and add risk to a change whose point is getting the argument order exactly right. The doc comments that mention TextField should say OutlinedTextField instead.

The int words are the delicate part. The old call passed three updated words plus $flags. As far as I can tell, OutlinedTextField takes two changed words after the composer and then the final int. So the call should pass updatedWidth, updatedHeight and then this.$flags unchanged, and stop passing updatedSpacing. I still need to check this against the declaration of OutlinedTextField. With ints at the tail, an extra or missing word fails loudly. A word in the wrong slot would compile and silently corrupt the change tracking. After this, updatedSpacing is still computed but no longer used. I can drop it, or leave it for now and remove it once the signature is confirmed. The class comment about three int flag words may need the same review.

I considered adapting the old FormTextField.TextField to forward to the new field instead. That would keep the placeholder types alive and add an indirection for no gain. The restart lambda has to call the same function that registered it, so matching it directly is correct.

Several slots share a type: $content, $trailing and $leading are all Function2, and $minLines, $maxLines and $rows are all ints. A swap among them would still compile, as the comment on invoke warns. I have to check them against the OutlinedTextField parameter list one by one, not trust the existing order blindly. The companion invoker that re-invokes AppTextField is getting the same kind of retyping, with TextFieldValue, AppTextFieldPaddings and the rest, so the two should stay consistent.

A test should force recomposition of the outlined text field, for example by changing the text through onChange. It should then assert that the re-invoked field still shows the same leading and trailing content. It should keep its min and max line limits and apply the same visual transformation and keyboard options. Some arguments should be left at their defaults to check that $flags still carries the defaults mask correctly after restart.